The project contains several copies of the same list adapter base, each under a different package, and they differ slightly. This gallery adapter depends on one of those copies. It should use the shared base adapter that the rest of the app is moving to, so that click handling and item access behave the same everywhere.

GalleryAdapter currently extends BaseViewAdapter<TrackInfo?> from com.app.ui.recycler.base. Its view holder click handler reads the clicked item through adapter.items()[position], casts it to TrackInfo, and passes it to onItemClickListener. Other adapters are being moved onto the single BaseAdapter2 in app.ui.base, whose generic signature is now just BaseAdapter2<T>. Keeping this adapter on the old base would keep that duplicate copy alive. I am switching the import and the superclass and keeping the nullable type argument TrackInfo?.

The shared base probably exposes items as a property rather than a function, so the lookup becomes adapter.items[position]. That assumes `items` is an indexable list on that base, which I still need to confirm. I also need to confirm that onItemClickListener, layoutPosition and onCreateViewHolder(inflater, parent) keep the same signatures there, and whether bindData is now declared with a non-null Any. A test should tap an item and check that the listener receives the right position and TrackInfo.